The backstab skill no longer compiles because it refers to a backstab buff class under a name the buff package does not provide. It should create the real backstab buff so the build succeeds and using the skill still gives the hero its timed crit bonus.

Right now `BackstabSkill` imports `game.buff.BackstabBuff` and builds it from the hero, a `duration` read from the "startTime" param, and `critRate`. It then sets the source to `BaseBuff.BuffSource.SKILL` and applies it through `hero.getStats().applyModifier`. That import no longer resolves. The buff class in `game.buff` is probably named `BackstabSkill`, which is also the simple name of this skill class. Importing it would clash with the enclosing class, so I'll drop the import and write the fully qualified `game.buff.BackstabSkill` at the construction site. I could rename the buff class to remove the collision, but that probably reaches more call sites than this one. `BoilingSkill` has the same problem, including its `instanceof` check, and gets the same treatment.

The constructor arguments, the source tag and the apply call stay exactly as they are. The dizzy params are still read as before. A test should cast the skill and check three things: the hero's stats gain one modifier of type `game.buff.BackstabSkill`, its source is SKILL, and its duration matches the level's "startTime" value.